Several variable and parameter names in the watermark activity base class are misleading. A photo file name is called "part", the signature tool's rectangle is called "rect", and the edit-image path is called "illustratorTempPath" even though any image path can be passed. These names should describe what the values actually are, so readers and subclasses understand them. Behaviour must stay exactly the same.

In WatermarkActivity, the camera-capture code builds a name with FileNameUtils.createFileName(true, ".jpg") and stores it in a local called "part". It then uses it as the child name of the photo file in the "photos" storage directory. The value is a whole file name, so I'll call it fileName. The empty base showSignatureTool(Rect) takes "rect". EditActivity overrides it as "visibleRect" and passes it to SignatureFragment.newInstance, so the two disagree. I'll use "bounds" in both so the override reads the same as its parent. showEditPhoto and setEditImagePath take "illustratorTempPath". It is just a path handed to PreviewFragment.newInstance or to editFragment.loadImage, and nothing about it ties it to an illustrator or temp file. "imagePath" fits better.

These are purely local and parameter renames. Java overriding doesn't depend on parameter names, and every use sits inside the same method body, so signatures and callers stay the same. The same sweep also tidies sibling activities. TwitterShareActivity and ColorPickerActivity get clearer local names (shareUrl, extras). Several findViewById casts become redundant under the generic return type, so I'll drop them. I'll still check that the compile SDK supports generic findViewById, and that PreviewPhotoActivity's findView helper is generic too. No behaviour changes, so there's nothing new for a test to catch. The existing build and any UI tests passing unchanged are the check.